Users who are signed in cannot switch to a different account. There is no way to end the current session and sign in again through ESIA. We want a "change account" screen, titled "Сменить учётную запись". It should end the current session and then start ESIA sign-in, so that people who share a device, or who signed in with the wrong account, can recover.

The auth part of the graph, AuthComponent, currently offers only authFragmentComponent() and bottomSheetComponent(). Those are sub-component accessors for AuthFragment and AuthBottomSheetFragment. The new change-account fragment needs its presenter supplied. That presenter probably needs the router, the app interactor, the registration interactor and the error handler. This fragment is a single, simple screen. A plain inject(fragment: ChangeAccountFragment) method on AuthComponent is lighter than adding a third sub-component interface that only exists to inject one fragment. The generated DaggerAppComponent must then implement this method by building the presenter from those providers.

The fragment also needs a navigation entry. That is a ChangeAccount screen in Screens, which takes no arguments. The test should register a session and confirm it is authorized. It should then open the screen as root and check the title text. It should wait until the ESIA button becomes visible, because its visibility probably depends on setup data. Clicking the button must set the start screen to the ESIA web-view request. After the click, the app must no longer be authorized.